The add-file screen still depends on an older title bar listener package, an older app config object (its `cachePath`), and an older session holder (`SessionInfo`) for the user's pid. Sibling screens are moving off these onto the shared replacements, so this screen must follow or it will fail to build once the old modules go. Its Matisse picker chain also uses single-letter method names whose meaning is unclear. The screen should behave exactly as before: same picker options, same cache location for temp and compressed photos, same pid in the upload request. It should just point at the current modules and read clearly.

Right now `AddFileActivity` imports `TitleBarActionListener` from `lib.ui.kit.titlebar.listener`. It uses `app.config.AppConfig.cachePath` in three places: when it saves the Glide-loaded bitmap, when it creates the camera temp file with `File.createTempFile`, and when it re-saves the rotated or compressed photo. It also reads the pid from `SessionInfo.global().userModel.pid` when it builds the input request. The gallery picker starts with `Matisse.from(this).choose(...)`, which is readable. After that the chain is `.b(true)`, `.e(style)`, `.c(maxSize)`, `.b(width/4)`, `.d(1)`, `.a(0.85F)`, `.a(engine)`, `.a(REQUEST_CODE_CHOOSE)`, and it is unclear which setting each of those calls is.

The need comes from the consolidation happening around this screen. The feedback, complaint and user-info screens are switching to `lib.common.ui.core.listener.TitleBarActionListener`, `app.config2.AppConfig` and `app.session.UserSession`, and their Matisse chains now use the descriptive builder names. I'll move this file onto the same imports so one set of modules serves every screen. I'll use `UserSession.global()` as a drop-in for `SessionInfo.global()`, because the call shape and `userModel.pid` stay the same.

For the cache location, the new config offers more than one directory. The other screens use `dcimDir` for camera and photo output. Here, though, everything went to the cache path, so `cacheDir` is the equivalent that keeps temp and compressed images in a cache location rather than moving them somewhere user-visible. I still need to check that `cacheDir` exists and is created before `createTempFile` runs. Otherwise the existing IOException path just leaves `image` null.

For the picker, I'll map the calls in order to match the sibling screens: `countable(true)`, `theme`, `maxSelectable(maxSize)`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85F)`, `imageEngine`, `forResult`. Both `.b(...)` calls take different argument types (a Boolean and an Int), so each has to be matched to the right method. The title bar listener's callback signatures probably need a look in case the shared interface differs. The wider build also still needs checking for anything else in this file that touches the old modules.

Tests should confirm four things. The picker still honours the `maxSize` limit, counts selections, and returns on `REQUEST_CODE_CHOOSE`. Captured and gallery photos land in the cache directory with 50% compression. The request's `pid` matches the logged-in user.